Calls to DownloadFormatter.getVersionCode across the activities and fragments carry a redundant (Context) cast on an activity argument, sometimes with an android.content.Context import used only for that cast. The clutter misleads readers and trips lint warnings. The calls should read cleanly with unchanged behaviour.

Every call site I am touching passes an activity, or this inside one, to DownloadFormatter.getVersionCode, wrapped in an explicit (Context) cast. An activity is already a Context, so the cast only widens the reference. It chooses no different method and changes nothing at runtime. In the demand-detail reply handler the same cast appears twice, once per request construction, and the other screens repeat the pattern. It probably came from a time when getVersionCode was overloaded or took another type. That is worth a quick check, because if an overload still exists, dropping the cast could bind a different method.

I drop the cast at each call and leave the arguments and request objects alone. In files like CommentFragment, SubjectReplyActivity and MySubjectDetailActivity, the Context import then becomes unused and goes too. Where Context is still referenced elsewhere in a file, or might be, I keep the import. Compilation is the real test: the build must still resolve getVersionCode, and the version code sent in requests must stay the same.